The radio on-demand detail page has three problems. First, when a programme has no cover to blur, its title, the 节目 and 互动 tabs and the 播放列表 heading can be hard to read against the page's plain background. Second, a finger tap on the 互动 tab does not switch the pager to the interaction page. Third, in a live programme's 聊天室, ordinary text messages can show a voice-message player even though they carry no audio. This applies both to messages already in the room and to ones that arrive while watching. These screens should read clearly and respond to real taps, and text chat should look like text.

Today the radio test opens the vod detail page for "Morning show" and only checks that the title appears somewhere in the decor view. That passes even if the title is hard to read, if the tabs do not respond, or if the wrong widgets fill a row. The chat tests likewise only check that "Good evening from Mill Lane" and the live "Hello from the studio" show up. They say nothing about what the rows look like.

The tap problem comes from how RtfRadioVodDetailActivity lays out page 0. The pager sits under llTitleBar, and because the pager comes later in drawing order it lies on top. A real touch on the back button, the tabs or share lands on the pager instead of the bar. I plan to call bringToFront on llTitleBar after its top margin is set. That is simpler than rearranging the layout, and it keeps page 0 extending behind the bar. A test through Screens.tap would probably not catch this, since it likely goes straight to the view's click handling. So I want touch from LiveTrainJobsTest. It dispatches a down and an up at the view's centre through the decor view, so whatever lies on top at that point receives the event. After touching 互动, the pager's current item should be 1.

For legibility, when there is no cover, iv_blur_bg should carry a plain ColorDrawable. I assert that first, with a clear message if it fails, and take its colour as the page colour. Then each of "Morning show", 节目, 互动 and 播放列表 must pass readsOn against that colour. The threshold is a contrast of at least 3:1, the bar for large text and controls. readsOn and touch both need to be public static on LiveTrainJobsTest so this test can import them. The actual colour choice for the title, tabs and heading probably lives in the layout or the activity, and that still needs a look. The test states the outcome without tying it to one colour.

For the chat rows I want a small helper that walks a row's view tree and reports whether any AudioMsgPlayer is both present and shown. I check isShown rather than bare visibility because a player inside a GONE parent is fine. The loop stops at the first hit. I point it at the row found by VideoAndLiveJobsTest.item for the message text and expect false. That covers both paths: the history message seen after reopening and tapping 聊天室, and the message pushed over the socket as msgType 110 with id, userId, userName and txt set. The adapter that decides when to show the player is where the real fix probably goes. It likely shows or hides the player from the message type or from the presence of an audio url, and that needs checking there.

One edge case is the no-cover assumption itself. If the fixture ever gains a cover, the ColorDrawable assertion fails loudly instead of silently comparing against the wrong colour. Another is that touch asserts the view has a size. A tab that never lays out fails there, which is clearer than a wrong pager index.

Alongside this, LiveTrainJobsTest gains touch, readsOn and some related helpers, and its booking test moves to touch too. LiveTrainCenterActivity gets an unselected tab colour, and MineFragment asks for its totals in onResume. Those belong to the same sweep of readable, touchable screens, but this test only depends on the two shared helpers.